MainThreadExecutor uses needlessly roundabout code in two places. It looks up the Looper class by its string name through reflection, and it stores the new executor in a temporary variable before returning it. I want both simplified so the class is easier to read and maintain, with behaviour unchanged.

Today getMainQueue calls Class.forName("android.os.Looper") to get the Looper class. It then reads the private mQueue field from mainHandler's looper and casts it to MessageQueue, inside a catch of Throwable. The string lookup buys nothing: the class is always present on Android, and a raw Class type loses generics. Referring to Looper.class directly is clearer and type-checked, and it may need an import of android.os.Looper if the file lacks one. I keep the reflective field access itself, because mQueue is still private and the fallback on Throwable must stay.

In the factory method, the check that throws UnsupportedOperationException for any type other than 3 or 4 stays as it is. The local variable manager is pointless, so I return the new MainThreadExecutor(type) directly. A test should check two things: the queue is still read from the main looper, and types other than 3 and 4 still throw.